Some charges reach the card reader one cent short. Certain decimal amounts multiplied by 100 land just below the whole number in floating point, and the fraction is then dropped. The amount sent to checkout should match the entered amount to the cent, so customers are billed correctly.

In startCheckout, the code multiplies chargeAmount by 100 to get amtInCents as a double. It then builds the Money with Double.valueOf(amtInCents).longValue(), which truncates toward zero. Binary floating point cannot represent many two-decimal amounts exactly. When the product comes out as something like ...X.9999, truncation gives one cent less than the user entered. The comment even says longValue drops any fraction, so the behaviour is deliberate but wrong for money. I'll switch to Math.round(amtInCents), which returns a long rounded to the nearest whole number. Money can take that directly, and I'll update the comment to say the value is rounded to the nearest cent.

A larger rework, such as carrying chargeAmount as BigDecimal or as cents from the start, would touch wherever the amount is parsed and stored. That probably lives elsewhere in the activity and needs a look first. Rounding at this one conversion point fixes the off-by-one cent with minimal risk. Amounts with sub-cent fractions now round half up rather than dropping the fraction, and for currency that is the expected behaviour. Exactly representable amounts like 25.5 still give 2550. A test should pin down amounts known to fall just under the whole cent after multiplying, such as 0.29 or 1.15, and check that they produce 29 and 115 cents. It should also confirm that exact values are unchanged.